The e-notice browse fragments carry dead code. `newInstance()` builds a `Bundle` it never attaches, and the `onCreateView` methods read `getArguments()` into locals that nothing uses. This clutters the code, draws unused-variable warnings, and suggests arguments matter when they don't. Clean it up without changing behaviour.

In `BrowseENoticeFragment.newInstance()` I create the fragment and a fresh `Bundle`, but I never call `setArguments` and return the fragment unchanged. The bundle is pure noise, so the method can just return `new BrowseENoticeFragment()`. The javadoc already says it takes no arguments. In `onCreateView`, `args` is assigned from `getArguments()` and then never referenced before or after inflating `R.layout.browse_enotice`, so it can go. `BrowseENoticeResultFragment.onCreateView` has the same unused `args` local, and I'll drop it there too.

The other option is to actually attach the bundle, but nothing reads arguments in `BrowseENoticeFragment`, so that adds nothing. In the result fragment the comment says list data comes from the fragment arguments. I should check how that data really reaches it, because the removed local wasn't used for it either way. Behaviour is unchanged, so a smoke test that the fragments still inflate and display is enough.